In the product list, the horizontal row of new products picks up extra right-hand gap between its cards every time the row is rebound, for example after scrolling away and back or after a refresh. The gap keeps growing. Spacing should stay the same no matter how often the row is bound.

The bind code for this item type sets a horizontal NestedLinearLayoutManager on binding.recyclerView. It then calls addItemDecoration with a fresh RightSpacingDecoration. Because the outer adapter recycles views, the same inner RecyclerView gets bound many times. Each bind stacks one more decoration, and the offsets add up, so the spacing widens on each rebind. The fix is to add the decoration only when getItemDecorationCount() is zero.

A cleaner fix would move the setup into view-holder creation. That would mean reworking how this BaseMultiItemQuickAdapter builds its holders, so the count guard is the smallest change. It does assume nothing else adds decorations to this RecyclerView, which probably still needs a check. The layout manager and a new NewProductAdapter are still set up on every bind, and I am leaving those as they are. A test should bind the same holder several times and assert that the decoration count stays at one.